The shared click listener that dispatches on an action kind is hard to read and review because many of its local variables have meaningless names such as obj2, intent2, f, m, data2, l, arrayList2, model2, x2, arrayList3 and calculationMoneyView12. Their purpose has to be rebuilt from context every time someone touches a case. I want these locals to carry names that say what they hold: the count text, the intent being started, the remark, the draft room, the hand orders, the request. Behaviour must stay exactly the same for every case.

The listener is one large switch over an action kind, with one case per screen action. Several cases keep their working values in locals whose names say nothing. In the flash-sale case, obj2 holds the count text that becomes the total count, with empty text giving 0. Intent2 is the intent that opens UseSettingActivity with the "config" extra. In the remark case, f is the remark text, either sent directly or returned under "remark" with RESULT_OK. The hand-order case is the worst. It has m for the draft room, data2 for the presenter's hand orders, l for the draft start time, arrayList2 for the request items, model2 for each hand order in the loop, and x2 for the HTTP request. The names obj2 and model2 also read as if they relate to the obj parameter and the model request object, and they do not.

The fix is a rename and nothing else. Each local gets a descriptive name: countText, settingIntent, remark, resultIntent, bookRoomFragment, room, handOrders, draftStartTime, handItems, handOrder, request, menuItems, moneyView. I am deliberately not restructuring anything. Extracting each case into its own method, or renaming fields such as couponConfig, createInfo or actionPopup, might look natural here, but it would widen the change into other classes and make review harder. The existing comments already describe behaviour in terms of these values, so I keep them and make sure they still read correctly with the new names.

The main risk is scope. Locals declared in one case of a switch are in scope for the rest of the switch block. Any new name therefore has to be free across the whole switch, not just within its own case. That is why the loop variable becomes handOrder and not model, since model is already the RqHandCreateOrder being built. I also leave the existing data, it and items names alone. Before settling on room, remark, request and handOrders, I still need to check the switch and the enclosing method for clashes, and to check that no field used in those cases is shadowed. One example is handOrders, which already exists as a presenter field but is only accessed through handOrderPresenter. Declared types stay as they are, including BaseFragment2 for the MyBookRoomFragment cast, so that types and casts do not change.

The names are not the only thing that must be preserved. The order of evaluation and every null dereference must stay where they are. handOrders is still dereferenced without a null check. getBellType and getHandInfo are still called on every item. Gender is still set only when autoSelect is 2. The callback still receives the room read at the start of the case, not a fresh read of the draft. The menu entries keep their order.

The same readability pass is being applied to other classes alongside this one, such as TransitionValues, ThumbnailTask, UpperBellStatisticsFragment and TranscoderRegistry. Those changes are independent renames and need nothing from this file.

Since there is no intended behaviour change, a test should pin the observable outputs of the touched cases. An empty count should give a total count of 0. A draft startTime of 0 should give a null reserveId, and a non-zero value should be passed through as that Long. A remark with no room status should return RESULT_OK with the text under "remark". The hand-order request should carry one item per hand order, with tech and group fields set only when present. The popup should list its six entries in the same order.